When a page query fails while walking an IteratorList, the failure is only printed as a stack trace, and the iterator then breaks in a confusing way instead of reporting the real cause. Callers need the failure surfaced as an unchecked exception carrying the original error.

Right now IteratorList fetches each page by calling dao.executePageMapQuery(sql, currentCount, currentCount += size) inside a try block, and the catch only calls e.printStackTrace(). Execution then goes on to end = list.size(). That means list either still holds the previous page or, on the very first fetch, is probably null. So a failed query either ends in a NullPointerException with no link to the cause, or quietly yields stale data. Because Iterator.hasNext cannot declare a checked exception, the honest fix is to wrap the caught exception in a RuntimeException and rethrow it, keeping it as the cause. Logging and returning false would hide the failure as an empty result, so I reject that.

For the test, I build a BaseDao with a dynamic Proxy whose every method throws a RemoteException. I construct an IteratorList over it with a page size of 3, call hasNext, and expect a RuntimeException. This pins down that the first page fetch propagates the failure rather than swallowing it.